The command dispatcher in EngineBridge compares incoming command codes against about forty fields with names like codeOne, codeTwelve or valueTwentyThree. The names only spell out the number, so a reader cannot tell from handleCommand which code shows an interstitial, which mutes sound, or which checks a permission. There are also duplicate and probably unused fields. I want each command code to carry a name that says what it does, with duplicates and unused entries dropped, while every numeric value and every dispatch behaviour stays exactly as it is.

Right now the constructor of EngineBridge sets two parallel families of instance fields. The codeOne through codeFifteen fields hold 1 to 15, valueOne through valueTwentyFour hold 1 to 24, and valueNinetyNine holds 99. handleCommand(int codeType, String arg) walks an if/else chain that compares codeType against these fields. It uses the code* names for 1 to 15 and switches to the value* names for 16 to 24, plus valueTwentyThree for the login check. So the number a command responds to is clear, but its purpose is not. On top of that, the same numbers exist twice under different names.

That is the whole need. None of this is broken at runtime. It is just hard to read and easy to get wrong when adding or changing a branch. I can recover each code's meaning from what its branch does. 1 calls the interstitial, 2 the reward video, 3 launchPurchase, 4 openUrl, 5 and 6 show and hide a banner, and 7 handleBackPress. 8 is the leaderboard, 9 submits a score and 10 splits arg on "^" to log an event. 11 is playVideo, 12 is the engine-stopped notification and 13 is reloadInterstitial. 14 and 15 are showInputField and hideInputField, and 16 to 19 mute and unmute effects and background. 20 stops all players, 21 resumes them and 22 pauses them. 23 is isLoginStarted and 24 is hasPermission. I will give each one a cmd-prefixed name along those lines.

I am keeping the same shape: private final int instance fields assigned in the constructor. A Java enum or static final constants would let me turn the chain into a switch, and that is tempting. But the codes come in as raw ints from the engine side, so an enum would need a lookup step. A switch would also force me to rework the branch bodies, some of which fall through to a shared return at the end of the else block. That is more surface than a rename needs. Keeping the same field kind and the same comparison chain means only the identifiers change, and the order and grouping of branches stay identical.

The main edge case is the numbers themselves. Every new name must get exactly the integer the old field it replaces held, or commands will silently misroute. I will map them one by one from the branch bodies instead of from the old names. The valueOne to valueFifteen duplicates and valueNinetyNine will go away entirely. Before dropping them I still need to search the whole class, and the rest of the project, for any remaining reference. The branch between log event and engine-stopped, which returns hasInterstitial, compares against something I also need to check, so I don't leave a dangling name. The fields are private, so outside code probably cannot reach them, but the search is cheap.

Nothing outside this class should need to change. The method signature of handleCommand, its return values and the Runnable bodies posted to runOnUiThread all stay the same. Whatever sends these codes keeps sending the same ints. If any comment or other helper in this file refers to the old names, I will update it in the same pass.

For tests, the key thing to pin down is that each integer from 1 to 24 still reaches the same action and returns the same value as before. Examples are 23 returning isLoginStarted, 24 returning hasPermission(arg), 12, 16, 18 and 19 returning false, and 6 returning true. A table-driven test that calls handleCommand with each code against a stubbed activity and sound manager, and records which method ran, would catch any value I mistype during the rename.